When a signed-in call (WCS reservations, the guest's offers, the terms) comes back 401 because the guest's patron token has gone stale, the call just fails. The token should be refreshed and the call sent once more, so guests don't see failed reservations or offers for an expired session.

The "signedIn" Retrofit is built from the base Retrofit. Its client starts from the app's OkHttpClient if one is registered, or a fresh OkHttpClient otherwise. On that client it adds AuthTokenRefreshInterceptor, which puts the patron token on each call. Nothing reacts when the server answers 401, so an expired token reaches ReservationsApi and the other signed-in APIs as a plain failure. OkHttp's own hook for this is an Authenticator. It runs only on a 401, can rebuild the request with a new token, and is asked again if the retry also fails. I'd rather use it than teach the interceptor to inspect responses and retry by hand.

I attach app.network.ElvoFenAuthenticator only to the signed-in client, not to the shared one in homeWebModule. Unauthenticated calls such as AuthApi should not try a refresh. I also update the comment. The authenticator has to return null once a refresh has already been tried, or fails, so a refused token cannot loop. A test should check three things: a 401 leads to exactly one retry with the new token, a second 401 gives up, and the shared client's interceptors (URL rewriting, nonce, analytics) still apply on the retry.